The password field helper declares its callback parameters with the local `functions.Function1` and `functions.Function0` types. The rest of the UI code is moving to the standard Kotlin function interfaces, so callers passing those lambdas no longer match. The field's signature should accept the standard Kotlin callback types.

Right now `PasswordFields.field` takes `onValueChange` as `functions.Function1` and `onAction` as `functions.Function0`. Several other files are switching their callback parameters and imports to `kotlin.jvm.functions` types: `ItemListScreen`, `DashboardContent`, `ScreenSupport.studentSheet` and the `TopBarTitle` constructor. This helper would then be the odd one out. A caller holding a `kotlin.jvm.functions.Function1` could not pass it here without a wrapper or a cast.

I will change only the two parameter types to the fully qualified Kotlin interfaces. The file already uses qualified names inline, so that style stays. The body, the `hint` computation from `defaults & 32` and the `a0.b_2.c` text wrappers stay as they are.

I still need to check how the body uses `onValueChange` and `onAction`. It may cast them or hand them to something that expects the old types. Callers of `field` also need to pass the new types.

A compile check across the callers is the main test. A small test that types a value and triggers the IME action should confirm that both callbacks still fire.